The blocked-SMS broadcast action, the two SMS history table names and the system SMS box URIs are typed as raw string literals in many places: the SMS screens, the SMS and MMS receivers, the monitor service, the shared helper class and the SMS manager. Each copy has to match exactly. A typo in any one of them would quietly break the feature, for example by registering a receiver that never fires or by deleting from a table that does not exist. I want one authoritative definition of each value that every caller uses, with no change in behaviour.

Right now SMSActivity registers its receiver in onResume with an IntentFilter built from the literal "advanced.call.blocker.SMS_BLOCKED". The receiver's onReceive checks the action against that same literal. The context menu passes "tSMSReplyHistory" or "tSMSHistory" to deleteMessage, depending on whether the selected message is TYPE_SENT. It passes "content://sms/sent" or "content://sms/inbox" to moveToBox. The same strings appear in SMSInboxActivity, MMSReceiver, MonitorService, SMSReceiver, Common and SMSManager. The senders and the receivers agree only because every copy is spelled the same.

The natural home for these values is SMSManager. It already owns the tables through addMessageToHistory, deleteMessage and deleteAllMessages, and it takes the box URI in moveToBox. I'll add public constants there for the broadcast action, SMS_TABLE, SMS_REPLY_TABLE, INBOX and SENTBOX. Inside SMSManager, sendSMS can then use SMS_REPLY_TABLE directly. I considered a separate constants class, but it would split knowledge of the schema away from the class that queries it. A strings resource doesn't suit table names or intent actions either, because those are code-level identifiers and not user-facing text.

The values must stay byte-for-byte identical to today's literals. The action string is what already-registered receivers and the setPackage-targeted broadcasts in MonitorService and MMSReceiver match on. The table names have to match the existing database schema, so renaming them would orphan stored history. The constants should be static final Strings. The only behaviour that could shift is if a value were mistyped during the move. The ADDRESS and MESSAGE extra keys are also literals, but I'll leave them for now to keep this step narrow. Other places that build SMSManager-related strings, such as the table creation and any queries inside SMSManager, probably still use literals and need a look so that they reference the same constants.

Every call site has to switch over in the same change so no stray literal lingers. That covers SMSActivity, SMSInboxActivity, MMSReceiver, MonitorService, SMSReceiver, Common.getLastIncomingSMS-style queries and sendSMS. A test should assert the constant values against the current literals. It should also check that a broadcast sent with SMS_BLOCKED_INTENT still reaches SMSActivity's receiver. Finally, deleting or moving a message should still touch the correct table and the correct system box for both sent and received messages.